The post-moment screen has three bugs. Picking a non-image file shows the "choose image" toast, but the file still gets attached to the post. A square picked image is decoded at full size instead of being downsampled to thumbnail scale like portrait or landscape images. Every key press on the screen is swallowed, not just back, so volume and other keys stop working.

When an image is picked, the code creates the File and calls tweet.addFile(imgFile) before it checks the media type. If MediaTypeUtils.getMediaType says the extension isn't "photo", we toast choose_image and return, but the file is already on the tweet. I'm moving addFile to after the check so only real photos get attached. In the sampling code, be is set only when w > h or w < h, so a square image whose side is over 100 keeps be at 1 and is decoded at full size. That wastes memory and risks OOM for a 100x100 thumbnail. Changing the height branch to w <= h makes squares sample the same way portraits do. Putting equality in the width branch would give the same result for squares, and either way the existing comment about failed bounds reads stays valid.

onKeyDown returns true for every key, so the activity consumes volume, menu and everything else. I'll return true only for KEYCODE_BACK, after finish(), and defer all other keys to super.onKeyDown. Tests should check three things: a non-photo pick leaves the tweet's files unchanged, a large square image yields be greater than 1, and a non-back key returns the superclass result.